On the rewards offers screen, when applying a promo code fails, or after a code has been removed, tapping that offer again sends a remove request instead of an apply request. The offer's applied state should follow the actual outcome, so the user can retry applying.

Today the tap handler checks isPromoCodeApplied.containsKey(offerId). If the key is present it calls presenter.onRemovePromoCode. Otherwise it puts the offer into the map before calling presenter.onApplyPromoCode, and the existing comment admits the key stays there even when applying fails. Neither showPromoCodeError nor showPromoCodeRemoved touches the map. Both flip the view holder's icon to false. So after a failure or a removal, the icon says "not applied" but the map still holds the key, and the next tap goes down the remove path.

I want to keep the optimistic put, because it probably guards against a double apply while the request is in flight. The failure and removal callbacks should each call remove(offerId). Removing the key for an id that is absent is harmless. I'll update the comment to say a failed apply clears the entry. A test should cover three sequences: apply fails then tap triggers apply again; apply then remove then tap triggers apply again; and a successful apply keeps the key so the next tap removes.